The params settings screen no longer compiles against the current robot info model. It still calls the JG check and the online-status check as methods, and it turns its switch states into integers with a standalone helper call. Elsewhere in the project these are now reached as properties and a receiver-style conversion. I want the screen to build again with no change in behaviour: JG robots keep their own layout and payload, status 3802 still blocks saving with the offline toast, and each switch still sends the same enable values.

Today the settings activity branches twice on `robotInfoBean.isJG()`. The first branch in onCreate hides the afternoon and night greeting sections and shows the gatekeeper section. The second, in updateParamsData, picks which groups go into the payload. The save click handler rejects the action when `robotInfoBean.isOnline()` equals 3802, the offline code, and shows `toast_robot_is_offline_retry_later`. Five switch states are converted with `toInt(switch.isChecked)`. The robot bean probably now exposes `isJG` and `isOnline` as Kotlin properties, not getter-style functions. Other screens in the same change, such as PatrolManagerActivity, already read them that way, and `isEnable` on the params items follows the same pattern. The Boolean-to-int conversion is also used as an extension on the receiver.

The fix is to switch each call site to the accessor form the model now offers. I won't add shim functions on the bean to keep the old call syntax working. That would leave two ways to read the same value, and the surrounding files are already moving to the property form. The comparisons must stay exactly as they are. The offline check stays an equality test against 3802, not a negation of 3801, so any other status code still lets the save go through, just as it does now. The comment above the payload branch still refers to `isJG()`, and I can leave it as prose.

Other callers of these members across the project probably need the same update, so I should search for remaining `isJG()`, `isOnline()` and `toInt(` usages. A test should pin down three things. A JG robot shows the gatekeeper layout and sends the 6811 gatekeeper entry. Status 3802 produces the offline toast and no request. Checked and unchecked switches map to the same integers as before.